The device-info code is hard to read and hard to maintain. In getDeviceUUID the local names say nothing: TelephonyMgr looks like a type name, and aBoolean hides that it holds the READ_PHONE_STATE permission result. The Android 6.0 check compares against a bare 23. The method also stores its result in a temporary just to return it. I want this cleaned up so the code says what it means, with no change to what the method returns on any device.

Today getDeviceUUID gets the TelephonyManager into a variable named TelephonyMgr. It stores the permission check result in aBoolean. When that is true, it reads getDeviceId and getSimSerialNumber with "" appended. When it is false, it still reads them if Build.VERSION.SDK_INT < 23, and otherwise it goes into the try block to ask again. It then builds a UUID from androidId, device_id and simSerialNumber, assigns the string to a local deviceId, and returns it.

The fix is renaming and tidying only. I'll rename TelephonyMgr to telephonyManager and aBoolean to hasPermission, and replace 23 with Build.VERSION_CODES.M. M is 23, so the comparison keeps its exact meaning: strictly below Marshmallow. I'll keep the "// android 6.0" comment. I'll return deviceUuid.toString() directly. I'm deliberately not changing the null-to-"null" string concatenation, the hashing, or the fallback branch, because the UUID value must stay identical for existing installs. The local deviceId would also shadow the sense of device_id, so dropping it removes confusion.

The sibling helper class has the same kind of noise: misspelled private helpers (getIMEIofFrament, getgetIMEIofActivity) and the same bare 23 checks. Those get renamed together, and each call site in the getIMEI dispatcher has to be updated. The helpers are private, so callers outside that class are not affected. A test should pin that getDeviceUUID returns the same string as before, with and without permission, and that the SDK branch still triggers below M and not at M.